The image upload class still gets its application context from app.player.AppContext, while the surrounding upload and editor code is moving to the shared Bilibili context holder and readable library calls. I want every place here that needs an application-wide context to use the common BiliContext application accessor instead. These places are saving the edited image to the gallery, looking up the current account and mid, and loading the default painting description string. Behaviour should stay exactly the same, but the class should stop depending on the player-specific context holder.

Right now ImageUploader reaches for AppContext.getContext() in four spots. The first is when compressEnabled is set and the edited file is written to the gallery through ImageEditorLauncher.saveImageToGallery. Two more are when building the fake dynamic card, where BiliAccount.getInstance is called once for getAccountInfo2 and once for getMid. The last is when paintingBean.description is empty and falls back to the following_share_painting string from AppResources8. Each of these only needs an application-level Context, not an activity. So BiliContext.getApplication() fits directly. It is the same kind of process-wide holder, and sibling files are being cleaned up in the same pass toward standard names like Task.callInBackground, MediaType.parse and ContextCompat.getColor.

I could instead pass a Context down from the caller or keep a field on the task. That would touch the UploadTask constructor and every caller, though, and these call sites already assume a global application context. Swapping the accessor is the smallest move that keeps the logic identical. The import changes from app.player.AppContext to com.bilibili.base.BiliContext. The other app.player imports, AppResources8, CrashReporter and ApiCall, stay because they are still used.

The edge case worth a look is timing. BiliContext.getApplication() has to be populated before an upload runs, which is probably true once the app has started, but it still needs checking. If it can return null, the gallery save or the string lookup would fail where AppContext might not have. A test should confirm that with compression enabled the gallery path is still used. It should also check that the account name, avatar and mid still fill the card, and that an empty description still turns into the default string.